The room certification reward screen no longer builds against the current room certification info model, which now exposes the weekly trophy task value through an explicit getter function rather than a Kotlin property. The screen should compile again and behave exactly as before: the same weekly trophy text and progress, the same hiding when the task value is zero, and the same claim checks.

RoomCertRewardFragment reads `weekTrophyTaskValue` on the `RoomCertInfo` response in three places. In the bind code it formats it with `NumberFormatter.formatGrouped` next to `thisWeekCost` for `tvWeekTrophy`, and turns it into the progress maximum with `toFloatSafe()`, hiding the block when that is `0F` to avoid dividing by zero. In `onReceiveClick` it converts it with `toLongSafe()` and compares it with `weekCost` to decide whether to refuse the claim or ask for confirmation. The model now exposes this value only as `getWeekTrophyTaskValue()`, probably because the class changed shape alongside the other model and formatter adjustments in this batch. So all three property accesses stop resolving.

The fix is to call `getWeekTrophyTaskValue()` at all three sites. I keep the value flowing through the same safe conversions so the zero check and the comparison with `weekCost` stay unchanged. I should still check for any other users of `weekTrophyTaskValue` elsewhere in the project. A test should confirm three things: the text shows the grouped task value, a zero value still hides the weekly trophy block, and a task value above `weekCost` still triggers the refusal toast.